The creations screen test opens a saved creation by casting the first cell's view holder to the adapter's holder class and clicking its inner gallery view directly. That ties the test to the adapter's internals and skips the real touch path. The test should instead tap the middle of the first cell the way a user's finger would. It should still check that the preview screen opens with the right file.

Right now the test calls `performClick` on `galleryView`, reached through `MyCreationAdapter.MyViewHolder`. That proves the listener on that one view works, but not that a real tap on the cell reaches it. Touch dispatch, a parent that intercepts or consumes events, or a click listener bound to another view in the cell would all go untested. It also breaks whenever the holder's field name or class changes.

I'll take the first holder's `itemView` and find its center with `getLocationInWindow`. I'll send an `ACTION_DOWN` and then an `ACTION_UP` at that point through the activity's decor view, so events flow from the window root like real input. Clicks are posted, so I idle the main looper before reading `getNextStartedActivity`. The existing assertions stay as they are: the started activity is `PreviewActivity` and its "path" extra points at the expected file. The adapter import is no longer needed. Coordinates come from the window, so this probably depends on the activity having been laid out earlier in the test, which seems likely since the holder lookup already relies on layout.